The constraint lambdas in the educator bio screens, and similar ones elsewhere, are hard to read and maintain. Anchors are linked through opaque calls like `VerticalAnchorable.a_2.a(..., 4, null)` with unexplained trailing bitmask arguments, and fill sizing goes through `Dimension.a_5.a()`. I want these constraints expressed in readable terms: plain anchor links with a margin and a gone-margin, and a clearly named fill-to-constraints dimension. Layout behaviour must not change.

Today `SubjectTagConstraints.invoke` links the subject tag's start to `freeTagRef`'s end with an 8 dp margin. It links the tag's top and bottom to `freeTagRef`'s top and bottom with zero margins, then sets the height to `Dimension.a_5.a()`. Every link goes through the synthetic default-argument form: a flag value of 4 or 6, then a trailing null. That form says nothing about which arguments were defaulted. The dimension call doesn't say it means fill-to-constraints.

I'll move every link onto a single shared `ConstraintValues.linkTo(anchor, target, margin, goneMargin)` helper, and pass both margins explicitly. Where the old call's flag was 6, that is 0 and 0. Where it was 4, that is the given margin and 0. Height becomes `Dimension.Companion.getFillToConstraints()`. Doing this across all constraint classes at once keeps them consistent. Sibling classes also need their `ConstraintLayoutBaseScope.c_2` fields retyped to `VerticalAnchor`.

A test should check that the tag still sits 8 dp after the free tag and that its height matches the free tag's top-to-bottom span.